The recorder screen leaks or misuses its media objects. If starting playback fails, the player is stopped from a state where that is not allowed and stays referenced afterwards, and the play button can be left looking as if playback is running. Pausing leaves the seek bar updater firing. Pressing back drops the player without releasing it. Closing the activity any other way leaves the timer, seek bar callbacks, player and recorder alive. A failed recorder setup or stop leaves the recorder half-initialised or crashes. These should all clean up properly.

Right now, when playback is started for the first time, `initializePlayer()` creates and prepares `mp` and then `mp.start()` runs. Any exception goes to a catch that calls `mp.stop()` and `mp.release()` but leaves `mp` pointing at the released object. Calling `stop()` on a player that never reached a started or prepared state throws its own `IllegalStateException`, so the cleanup can itself blow up. A later tap would also find a non-null but dead `mp`. Inside `initializePlayer`, the catch blocks only log, leaving a partly set-up player in place. In the recorder prepare path and in the stop path the story is the same: a failed `prepare`/`start` leaves `recorder` non-null, and `recorder.stop()` throws a `RuntimeException` when no valid data was recorded, which crashes the activity.

My fix is to use `reset()` before `release()`, because reset is legal from any state, and then null the field. I also put the play button back to its "play" description and drawable, so the UI matches reality. In `initializePlayer` and the recorder prepare catches I release and null the object. That way later null checks act as the single test for "is there a usable object". Around `recorder.stop()` I catch `RuntimeException` and log it, then still run reset and release, so the recorder is always torn down. I prefer this to guarding with extra state flags, because the existing code already keys everything off null checks.

On pause, `updateSeekBarTime` keeps reposting through `durationHandler`, so I remove its callbacks there. `onBackPressed` only nulls `mp`, so I release it first. I also add an `onDestroy` that cancels `timer`, removes the seek bar callbacks and releases both `mp` and `recorder`. That covers finishes that don't go through back. I should check that `timer` is always non-null by the time `onDestroy` runs. If it can be null, a guard is needed. Because back-press and stop already null their objects, the null checks in `onDestroy` make the double-release harmless.

Tests should pin down a few cases. A start failure should leave `mp` null and the button showing play. Pausing should stop seek bar updates. Stopping a recording immediately, with no data, should not crash and should leave `recorder` null. Destroying the activity during playback or recording should release both objects without exceptions.